The factory method that builds the sign-up verification bottom sheet names its local instance `sendCodeFragmentAtChangePassword`. That name points readers to the change-password flow, which this sign-up fragment has nothing to do with. The name should describe what the variable actually is, so the code is less confusing to read and maintain.

In `VerifySignUpFragment.instanceFragment(String mobile, boolean isClient)` I create a new fragment and build a Bundle. The Bundle gets "ITEM_MOBILE" as "+966" plus the mobile, and "ITEM_MERCHANT_ID" with the `isClient` flag. I attach the Bundle and return the fragment. The local is called `sendCodeFragmentAtChangePassword`, which looks like a leftover from a change-password fragment. It suggests the wrong flow to anyone reading it.

I'll rename it to plain `fragment` inside this method only. The name is local, so no callers or argument keys are affected. The behaviour stays exactly the same: the same keys, the same "+966" prefix, the same boolean. The "ITEM_MERCHANT_ID" key holding `isClient` also looks oddly named, but other code reads that key, so I'm leaving it alone here. Since this is a pure rename, no new test is really needed. An existing check that the arguments hold the prefixed mobile and the flag would still pass.